The sound download path names its waveform generator and request through two aliases, SaveSoundToLocal and SaveSoundParams. They only rename GenerateSoundWaveformUseCase and WaveformParams. This hides which types are really in use. I want the aliases gone and the real type names used everywhere, with no change in behaviour.

Right now SoundDownloader takes a SaveSoundToLocal and builds a SaveSoundParams(sound.id, sound.mp3Url) for saveSoundToLocal.p. Both are typealiases, to GenerateSoundWaveformUseCase and WaveformParams. SoundWaveformRepository's constructor also takes a SaveSoundToLocal. The aliases suggest a separate "save locally" concept, but the generator is the one class in every case. Anyone reading the code has to chase the alias file to find that out.

Because they are aliases, I can delete both from the helper file. Then I put GenerateSoundWaveformUseCase in the constructors of SoundDownloader and SoundWaveformRepository, and call WaveformParams directly. I keep the property name saveSoundToLocal so callers and the p call don't change. Other helpers in that file, such as InternetConnectionChecker and ChannelListNextHandler, stay untouched. I should search the project for any other uses of the two aliases, since removing them will break those uses at compile time. The types are identical, so nothing changes at runtime. A successful build plus the existing download tests should be enough to show that.